The internal event dispatcher base and the player's text track list class carry numbered names, `EventDispatcher2` and `TextTrackList2`. These say nothing about what the classes are and read like leftover duplicates. They should get descriptive names that mark them as the implementations, with every player and interface updated so the code reads clearly.

Right now ForwardingContentPlayer extends `EventDispatcher2<PlayerEvent<*>>` and returns `TextTrackList2?` from `getTextTracks()`. BaseContentPlayer, CastContentPlayer and DummyContentPlayer do the same, and the `ContentPlayer` interface declares `TextTrackList2 getTextTracks()`. The "2" suffix only hints that some other version exists. Both classes are the concrete implementations, one behind the `EventDispatcher` contract and one behind `TextTrackList`, so `EventDispatcherImpl` and `TextTrackListImpl` say exactly that. I'm renaming rather than merging with anything, so behaviour must not change: same constructor with `followTrackChanges` and the same `CopyOnWriteArrayList` storage.

The rename has to land everywhere at once. That covers the interface return type, the overrides in each player, the `as EventDispatcher` import alias in DummyContentPlayer, and subclasses such as CastTextTrackList, which still needs a look since it is assigned to a `TextTrackListImpl` field. Java callers need checking too. No new test is needed. The existing suites should compile and pass unchanged, which confirms that `getTextTracks()` overrides still match the interface.